OptionListScreen has misleading names. The method that sorts the list is called invalidateItems, so callers in the quote and position-edit screens read as if they refresh items. The key-event handlers name their key code parameter height, drawOnScreen or offset. Rename these so the code says what it does, with no change in behaviour.

invalidateItems only calls list.sort(), and callers depend on that: QuoteScreen appends a code, calls it, and has to look the index up again because the order changed. The name hides the reordering. Renaming it sort makes that visible. Keeping a deprecated invalidateItems alongside it would leave two names for one thing. The method stays synchronized and final. onKeyReleased, onKeyPressed and onKeyRepeated each pass their int straight to list.handleKeyReleased, handleKeyPressed or handleKeyRepeated. That int is a key code, but it is named height, drawOnScreen or offset, which is unclear. I'll rename each one keyCode.

Parameter renames affect only the method bodies. The method rename means updating every call site: codeList and marketList in QuoteScreen, and codeChoice and marketChoice in PositionEditScreen. I should search the rest of the project for any other invalidateItems callers. No test needs new behaviour pinned. It's enough to check that the build succeeds and that indexOf after sorting still selects the appended entry.